When the first side of a document finishes recognizing, the callback hands the second-side step a raw method reference on the activity. Other scanning steps go through small named action objects. I want this hand-off to use the existing next-side action, so preparing the next side lives in one place.

Today `onFirstSideRecognitionFinished` plays the beep and then calls `continueWithSecondSide`. It passes the first-side success frame from `recognizerProvider.successFrame(CameraFlow.FIRST)!!` and the bound reference `activity::configureRecognizers`. Next to it there is already `PrepareNextSideAction`, a `() -> Long` that wraps the activity, much like `UpdateInstructionsReference` and `ScanningRestartAction` do. But it delegates to `prepareScanningNextSide` rather than `configureRecognizers`. So the named action and the real callback site disagree about what preparing the next side means.

Keeping the method reference would leave the action class dead or misleading. Instead I retarget `PrepareNextSideAction.invoke` to return `activity.configureRecognizers()` and pass an instance of it here. Behaviour at this call site should stay the same: same beep, same frame, and the same Long from `configureRecognizers`. The `!!` on the success frame is untouched. Whether `prepareScanningNextSide` still has other callers needs a look. A test should check that finishing the first side ends with recognizers reconfigured for the second side, exactly as before.